GET requests built from a model put query parameters and GET body values into the URL exactly as given. A value containing characters like `&`, `=`, a space or `#` therefore splits into extra parameters or cuts off the rest of the URL, and the server receives the wrong data. Values should be URL-encoded so any string survives the trip intact.

Two related behaviours should also be covered by tests:
- `has` should report a parameter that was added as a query option.
- Creating a model type that has no no-argument constructor should fail with the library's own `SuperException`, not some other error.

`UrlBuilder` builds the query string in two places. For `model.getParams()` it appends each `HttpExtend` name, `=` and the raw `getValue()`. For the GET body entries it appends the key and `getAsString()` of each non-null primitive. Nothing is escaped. A value like "a&b=c #d" becomes several bogus parameters and a fragment. The cause is just that missing encoding step.

I will wrap both values in `URLEncoder.encode` with UTF-8. For the params I go through `String.valueOf`, since `getValue()` isn't necessarily a String. Hand-written escaping or building through `java.net.URI` would be more code. `URI` also leaves `&` and `=` alone inside the query. `URLEncoder` does form encoding: space becomes `+`, and `&`, `=` and `#` become percent escapes. That is what servers expect in a query. I leave the keys as they are. They are fixed identifiers in the models, and changing them is a separate question. A null param value would probably become the text "null", as it does today with plain append.

The test builds a GET `SuperModel` with a `QUERY` option and one body param. It pins the exact URL, "http://h/x?q=a%26b%3Dc+%23d&b=1%262", which also fixes the ordering: query params first, then body, with no trailing `&`. It asserts `has("q")` for the query option. I still need to check that `has` looks at query params, and make it do so if it doesn't. A second test expects `SuperException` from `ModelFactory.createModel` for a model with only a one-argument constructor. How `createModel` currently reports that reflection failure needs a look, and it may need to be wrapped.